When a member books or requests an appointment for one of their profiles, the clinic's check already reports whether it holds that patient's NRIC. Today the app ignores that answer and always sends the member to the disclaimer screen. A patient whose NRIC the clinic lacks, such as a member's child, therefore gets no chance to supply it. Such patients should instead be asked to upload both sides of their NRIC. Once the upload is done, the slot they picked should be booked, or the session requested, without the member having to start over.

Right now BookApptActivity's Next handler asks the clinic about the patient and collects patientExist, patientUploadedNRIC and depositAmount. It fetches the disclaimer and then always starts DisclaimerActivity through disclaimerIntent. patientUploadedNRIC does get passed along, but nothing branches on it. A patient the clinic holds no NRIC for therefore lands on the disclaimer like anyone else, and never reaches the screen where they could upload it.

UploadNricActivity already exists, and it can book or request an appointment itself once both sides are uploaded. It reads isQuit, appt_mode, selected_date, doctorSMC, doctor_name, bookStartTime and bookEndTime, and probably needs the patient's mobile number. So I don't need a new flow. I only need to route to it. I'll rename disclaimerIntent to nextIntent and choose the target class from "N".equalsIgnoreCase(patientUploadedNRIC). I'm keeping the single builder rather than writing a second method, because the same extras (memberid, diclaimer, patientExistInClinic, doctorSMC, doctor_name, depositAmt and the rest) serve both screens. Only the upload path then adds its own extras. I check for "N" specifically, so an empty or unexpected value still falls back to the disclaimer, as it does today.

The upload path needs a few extras. isQuit is "Y", so the upload screen finishes and books instead of just storing the NRIC. appt_mode is "B" for a slot booking and "R" for a session request. mobileno is the patient's tel1 code followed by tel1. For a booking, selected_date has to be the day as the clinic's slots name it, because the booking starts at "<selected_date> <start>". That value is the bookDate extra this activity was opened with, not some reformatted date. For a request I won't set selected_date. Whether the upload screen copes with that for mode R still needs a look, though the reworked UploadNricActivityTest builds a request with no selected_date and expects it to succeed. I'll also update the class comment to describe the new branch.

For tests, ApptBookingTest needs the member's own NRIC image on the server. Otherwise the existing happy-path tests would also divert to the upload screen, so appointmentTab stops being static and seeds that image. The new test picks the second profile (the daughter, T1234567J) and books the first day's slot. It then captures front and back through UploadNricActivityTest.capture, which becomes public, and taps upload. It should confirm three things: the profile's nricImage is set on the server, the appointment is booked for T1234567J, and startDateTime equals bookDate plus " 09:00". That last check pins the date format. The old combined R/B loop in UploadNricActivityTest had to make up its own slot day, so it shrinks to the request case, and the booking case moves to this end-to-end test.